Calling the screen's event-dispatch and exception-handling procedures through their procedure objects fails. Passing a real component, component name, event name and argument array to dispatch, or passing an exception to the exception handler, is rejected with an argument-type error. Both procedures should accept exactly the argument types they are meant to take, so generic callers work.

The frame's argument matching checks the wrong types. In `case 12` of the one-argument path, the first argument must be a `Screen1`, and the comment says so. For the exception handler the argument is the exception itself, so it has to be a `Throwable`. In `case 13` of the four-argument path, the checks are shifted one place. Argument 1 is tested as `Screen1`, argument 2 as `Component` and argument 4 as `String`. The real order is component, component name, event name and argument array. So argument 1 should be `Component`, argument 2 `String` and argument 4 `Object[]`. I'll leave the argument-3 check alone.

I'm keeping strict type checks rather than relaxing them to `Object`. The rejection codes (-786431 and the codes above it) are what report which argument is wrong, so the checks should match the real signatures. I'll also fix the `case 12` comment so it says an exception is expected.

The test should show three things. `dispatchEvent.applyN` with a registered component returns `Boolean.TRUE`. Passing an `IllegalStateException` to `process$Mnexception.applyN` shows "Runtime Error: boom". The existing check that an unregistered component is rejected should still hold.